In the agency group list, countdown timers misbehave when rows are scrolled and reused. A recycled row ends up with more than one timer writing into the same time label, so it flickers or shows the wrong item's remaining time. A timer can also keep ticking forever once it passes zero. Each row should show only its own countdown, and every countdown should stop at or below zero.

Today each bind of a type-0 item creates a new myHander, with its own copy of the remaining seconds, and starts it ticking into tv_time. Nothing stops the handler from an earlier bind. When the adapter reuses a view, the old handler keeps writing into the same TextView alongside the new one. Inside handleMessage the next tick is queued first, and it is removed only when time equals 0 exactly or activity is null. So a count that starts negative, or that steps past zero, never stops until activity is null.

The simplest fix is to record the handler on the view itself. Before starting a new handler I check whether tv_time's tag holds a myHander; if it does, I call removeMessages(0) on it. Then I store the new handler in the tag. I also change the stop condition to time <= 0. Someone still needs to check whether anything else already uses tv_time's tag. A test should rebind one view several times and confirm that only one handler remains queued, and that a negative start value stops after one tick.